The status output of the `drd` command and the reload flow cover only three values. A further distance-related setting that the plugin now needs is not reported. As a result, admins cannot confirm with `drd` or `drd reload` what is actually in effect. The status should report this extra value with its default, and reloading should keep it correct. The debug message should then report the render distance applied after reload.

Right now `drd` prints a three-element status. The first element follows MaxDistance on reload (10, then 16, then 12), the middle one stays at 10, and the last is the player's view distance of 3. I am adding another configurable distance value. It is probably read next to MaxDistance in the reload logic and defaults to 10. It needs to appear in the status array between the existing middle value and the view distance, so every expected string becomes four elements. I keep it in the same printed list rather than a separate command, so one call still shows the whole effective state. The other config-handling code that builds this list still needs a look so the new field is loaded, defaulted and reset on reload the same way as the others.

In the test I also move `Debug: true` from the 16 reload to the 12 reload. With that, the "render distance has been changed to" message the inside player receives should read 12 instead of 16. The test should pin down the default of the new value, that it is unaffected by MaxDistance, and that the permission denial for `inside` still comes before the debug notice. It should also check that the debug notice reflects the last reload.